The tailfNcs namespace class holds the same values in several places. The hash number, the id/uri text and the prefix each appear as a static field and again as a literal inside the matching instance method, and xmlUri() takes one more copy of the uri text. The doc comments warn that every copy has to be edited together, or code that reads a field and code that calls a method will silently disagree. Each value should live in one place, with the methods always agreeing with the fields, so edits cannot drift apart.

At present the class declares static final fields hash, id, uri and prefix. Then hash(), id(), uri(), prefix() and xmlUri() each return their own hard-coded literal instead of reading those fields. The same URI string appears five times and 1918013862 twice. The Javadoc spends most of its length telling readers to keep the copies in sync. It even notes that xmlUri() hands truncateToXMLUri a separate literal, not a call to uri(), so an edit to uri() alone would leave xmlUri() deriving from stale text.

The fix is to make each method return its field. hash() returns hash, id() returns id, uri() returns uri, prefix() returns prefix, and xmlUri() passes uri to ConfNamespace.truncateToXMLUri. I could have xmlUri() call uri() instead, as the old comment hints. But reading the static field is just as direct, matches the other methods, and avoids depending on uri() being overridden somewhere. Inside the class, a bare hash names the field and hash() names the method, so return hash reads the field and does not recurse. The existing comment on hash() already explains that namespace split. The fields are compile-time constants, so behaviour and returned values are unchanged.

The comments need rewriting too. The "must equal" and "keep all four in step" warnings describe a hazard that no longer exists once the methods read the fields. I'll cut them down to say what each method returns. The comment on prefix stays partly intact, because the note about the _ncs node sharing the text "ncs" with its own unrelated int is still true and is not a copy I'm merging. I'm leaving stringToHash and the rest of the class alone.

A test should construct tailfNcs and assert that hash() equals tailfNcs.hash, that id() and uri() equal the static strings, and that prefix() equals prefix. It should also assert that xmlUri() equals ConfNamespace.truncateToXMLUri(tailfNcs.uri), which pins the values against any future drift.